Logging out through LoginTypeNavigator should clear the session and land on LoginTypeScreen with the screens beneath it dropped. Today the call goes through an older navigation API, and LoginTypeScreen is meant to open with the back stack reset. That should happen on the app's single navigation bus.

Right now invoke() clears the SettingsStore, prepares analytics, calls backStack.popUpTo("LoginTypeScreen") on owner.navigationEvents, and then navigates with a Screen("LoginTypeScreen", null). The app now has one navigation bus, AppDispatchers, and AppNavHost collects its events. On that bus, backStack.popTo sends a PopUpTo marker. The next NavRoute then opens with the stack popped down to that route. Any other event is treated as back. So this caller has to send NavRoute, not Screen, and use popTo, not popUpTo. Otherwise it would not line up with what the root handles. This matches how StaffLoginEventCollector and ScreenNavigationAction are being moved over.

Order matters. popTo must run before navigate, because the root keeps the pending route only until the next NavRoute and then clears it. I should still check that owner.navigationEvents really is AppDispatchers, and that nothing else still imports app.screens.Screen. A test should check that logout sends a PopUpTo for "LoginTypeScreen" followed by NavRoute("LoginTypeScreen", null).